About a dozen screens, including the modify-info screen, each carry their own copy of the same regex that strips CRLFs and the outer `callback(...)` JSONP wrapper from server responses. A fix to one copy doesn't reach the others. The unwrapping should behave identically everywhere and be maintained in one place.

Right now `ActModifyInfo` takes `rs`, removes "\r\n", trims it, and applies `replaceFirst("(?s)^(?:callback)?\\s*\\((.*)\\)$", "$1")`. That turns `callback({...})` or a bare `({...})` into the inner JSON. `ActHudongYW`, `ActBuChepai`, `ActAddressModify`, `ActBusFeedback` and others repeat the same chain word for word. I'll move it into a single static `HttpData.unwrapCallback` in the api package and call it from each site, importing it in each file. Fixing the callers one by one would keep the drift going.

On null input, `rs.replace` currently throws inside the try, and the catch sends message 7. I'm keeping the call inside that same try. `ActBaoLiaoText` still checks for null itself. That suggests the helper probably shouldn't be relied on to accept null, so I'll leave each caller's handling as it is. In `ActMJBiaozhi` the extra CRLF replace before the call is redundant but harmless. Tests should check that a wrapped response, a bare parenthesised response, CRLF removal and already-plain JSON all come out exactly as the old regex produced them.